The lambda and action classes return the unit value through the unclear alias `K2.p_2.a` rather than the standard `kotlin.Unit.INSTANCE`. Readers cannot tell what these methods return without chasing the alias. Every such return should name Kotlin's unit value directly, with no change in behaviour.

In `ClearStateAction.c()`, all four branches return `K2.p_2.a`. Case 0 calls `action.c()`. Case 1 passes a pharmacy id to the owner callback. Case 2 rebuilds the selected-id set. The default branch clears `reminderDate` and sets the text state to an empty string. The return value carries no information, but the `K2.p_2` name hides that it is the unit value. The same pattern shows up across many `X2.*` implementers. Some of them return it directly, and others keep it in a local `unit` variable. I am replacing each use with `kotlin.Unit.INSTANCE`, and changing the local type to `kotlin.Unit` where one exists, so the meaning is obvious at every call site.

This only works if `K2.p_2.a` really is the same singleton as `kotlin.Unit.INSTANCE`. I still need to confirm that in `K2.p_2`, because callers might compare the returned object by identity. If `K2.p_2` has other users, it should stay for now. Nothing else in the branches changes. A test should check that each branch of `c()` still produces its side effect and returns `kotlin.Unit.INSTANCE`.